When a user saves a general insurance product, the insured name is filled from the logged-in user's short name, not their full name. The profile screen shows the same short name. The insured name on the policy and the name shown on the profile should both be the user's full name, so that records come out correct.

In SaveClickListener2, when the save click fills a ModelProductGeneral from productGeneralFragment3.userModel, it copies the email, mobile phone and other fields, and it sets the insured name with userModel6.getName(). That value is probably only a first or display name, so the policy carries an incomplete insured name. The fix is to read getFullName() in the same spot. I keep the existing null guard on userModel6, so a missing user model still gives a null name. The profile screen has the same mix-up, so ResponseCallback7 moves to getFullName() as well, in both branches that set textViewName.

I keep the "-" fallback that exists only in the second branch. The full name can still be null, and that branch should still show "-" in that case. I still need to check that getFullName() exists on both UserModel and modelUser, and that it returns what the backend expects for the insured name. A test should check that saving puts the user's full name into insuredName, and that a null userModel leaves it null.